Pulling to refresh on the two-digit "to pay" screen to clear the winner_to_pay table leaves its database cursor and writable database open each time. Repeated refreshes leak these handles, which can bring warnings or resource exhaustion. Each refresh should release what it opens.

The refresh handler in TwoToPayDeleteListener opens a writable database through a new DatabaseHelper on twoToPayActivity. It runs "select * from winner_to_pay" only to check whether rows exist, then sets the deleted and cleared flags. It never closes the cursor or the database; the comment even says the cursor is never closed. Every pull-to-refresh therefore leaves another open cursor and connection behind. The fix is to close rawQuery and then writableDatabase once the row check and delete logic finish, and before the toast and the loadPayRows call. That works because nothing after that point uses either handle. The comment should drop its "never closed" remark. I am not switching to try/finally here; that would be sturdier if the delete throws, but the simpler form matches the sibling listener.

ThreeToPayDeleteListener has the same leak on winner_to_pay_threed and gets the same treatment. Other listeners that use this pattern probably need a look too. A test should confirm that after onRefresh the cursor and database are closed in both the cleared and the not-cleared paths, and that loadPayRows still reloads the rows correctly when it opens its own connection.